The hand-written Dagger-style component for the MbrushHelp screen imports several framework types from short, bare packages: component.AppComponent, data.AppManager, data.RepositoryManager, imageloader.ImageLoader and provider.Provider. These do not match the MVPArms framework (com.jess.arms) and standard javax.inject types that the rest of the app uses. As long as they stay, the component cannot be wired against the real AppComponent and repository manager. The MbrushHelp component should refer to the real framework types, and so should its sibling components, so the screens build and inject consistently.

The component keeps a Provider<RepositoryManager> field called hostProvider. That field is fed by a private static HostProvider class. HostProvider wraps appComponent.repositoryManager() in Preconditions.checkNotNull, and the error message says a non-@Nullable component method cannot return null. The type names come from the bare packages component, data, imageloader and provider. Those are probably not where the AppComponent in use actually lives. The repositoryManager() accessor on the real AppComponent probably returns the IRepositoryManager interface, not a concrete RepositoryManager. So the declared types of the field and of get() have to follow that.

The smallest fix is to point the imports at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and javax.inject.Provider. Then I switch hostProvider, HostProvider's implemented interface and its get() return type to IRepositoryManager. I could instead add a cast or an adapter to a concrete RepositoryManager, but that would only hide the mismatch. Using the interface keeps the component matched to what AppComponent really exposes. The null-check and its message stay exactly as they are.

The same import and type swap has to be made in the PrintAssistant, LabelPrint, OperationalVideo, Notes and TECommon components. I also still need to look over any other components that import from those bare packages. A check should confirm that the component compiles against the framework AppComponent. It should also confirm that injecting MbrushHelpActivity hands over the AppComponent's repository manager, and that a null from repositoryManager() still throws NullPointerException with the same message.